Tutors can't edit a course from its detail screen. The "edit course" action quietly does nothing because no edit screen exists in the app. Tutors need to be able to change a course's name, description, price, discount and validity plans, and save those changes to the backend.

Today, openEditCourse in the batch detail activity looks up the edit screen by its class name. When resolveActivity returns null it returns early, so the tap does nothing. The real screen and its presenter are now being written. The presenter needs two things from ApiService that it lacks. The first is a way to save the edited course. The second is a way to read the stored multiple-validity flag, which ApiService can only set today.

I'm adding editCourse(accessToken, JsonObject body) next to removeCourse. It takes a loose JsonObject, as updateCourseSettings does, so the screen can send courseId, name, description, price, discount and plans without a new model. AppDataManager passes the call to a new POST endpoint. I'm also adding getCourseMultipleValidityEnabled, read from the same preference key the setter writes, with a default of 0. Every implementer of ApiService must now implement both methods, so any others still need a look. A test should check that the flag round-trips and defaults to 0, and that editCourse hands the body and token through unchanged.